ViewHolder, AnimationStore, MultiModeHandler, DispatchCallback and several other classes implement flow and collector behaviour through the opaque K2.d_2 and K2.e_2 interfaces, with methods called d and b. They should implement the standard kotlinx.coroutines Flow and FlowCollector contracts so they work with ordinary coroutine code and the intent is readable.

Today ViewHolder implements K2.d_2 with a suspending d(collector: K2.e_2). For kind 9 it wraps the collector in L2.s_2 with the current coroutineContext, casts state to a suspend function over K2.e_2, invokes it, and calls n() in a finally block. By their shape, d_2 is probably the flow contract and e_2 the collector's emit contract. Keeping those private copies means nothing written against kotlinx.coroutines can consume these objects directly.

I am implementing Flow<Any?> and overriding collect(FlowCollector<Any?>) in place of adding adapters, because an adapter would only add a layer around the same behaviour. The kind 9 body stays as it is. Only the cast to the state lambda's parameter type changes, and the wrap-then-n() order is kept. This has to happen across the project in one pass. AnimationStore's collect, MultiModeHandler and DispatchCallback's emit move over too, and L2.s_2 and L2.n_2 probably need to accept or implement the new types. Tests should check that kind 9 still forwards emissions and calls n() even when the block throws.